When state read inside a composable's own restart group changes, such as a text field gaining focus or a dropdown item's label changing, the whole content should not have to recompose. Only that group should recompose, through its restart lambda. The field test should prove that a focus change leaves the root content alone, and that typing still works afterwards.

Today the text field test wraps the whole root content in a ComposableCall and invokes it. That makes the field's restart lambda the root itself. If a tap that focuses the field recomposes everything, the test cannot tell. I want the root lambda to call FieldComposables.content directly with the UiComposer, so the field opens its own restart group below the root. I also count root invocations in a small array. After the tap I assert FOCUSED is true and the root ran exactly once. That pins down that the focus change was handled by the field's own scope, restarted through its ComposableCall. The later checks still have to pass: committing "x" through the input connection reports "abx".

The same rule needs a second, simpler case. In ComposeUiTest, a DropdownMenuItem's text lambda reads a label. Changing the label should rerun only the item's restart group: roots stays at 1, the label counter goes to 2, and the rendered text updates. Separately, the value callbacks no longer need the kind-1 case that threw for the screens layer. ValueHandlers can just return Unit for every kind.